Every dialog in the app extends a base class imported as androidx.appcompat.app.d. That name is unclear, hard to maintain and probably does not match the public AppCompat API. The dialogs should inherit from the proper, documented AppCompat dialog class while behaving exactly as they do now.

LampDeviceDialog, and every other dialog I am touching (ProgressDialog, MessageDialog, ConfirmDialog, InputDialog, RetryDialog, ZoneDialog, StockDetailDialog and the rest), extends a class the code knows only as androidx.appcompat.app.d. That single-letter name says nothing about what the class is. It probably will not resolve cleanly against the published appcompat artifact, and nobody can tell from the source which dialog behaviour the classes rely on. AppCompatDialog is the documented public base. I am changing only the import and the extends clause in each file, not adding a wrapper base class of our own. The dialogs share no extra behaviour that a wrapper would hold. RetryDialog, for one, only calls super(context).

I still need to check that each subclass's super constructor calls, and any overrides such as onCreate or the cancel and back handling, match signatures that AppCompatDialog actually offers. The same switch has to happen in the other dialog files that use the old import, including the one in the network module. A test should build and show a few of these dialogs. It should confirm that the non-cancelable ones, such as MessageDialog, EditQuantityDialog and RetryDialog, still ignore back and outside taps, and that LampDeviceDialog still hands its values to saveHost.